The story-list row formats play count, like count, duration and publish date through different view-binding adapters depending on screen density, and search results and comment replies use yet other names. The same data can therefore look different from one device to another. Every layout should go through one shared, consistently named set of label adapters, so these fields look the same everywhere.

In the hdpi story row I call `setPlayCount`, `setLikeCount`, `setTotalDuration` and `setPublishedDate` on `ViewBindingsKt`. The xhdpi row already uses `bindPlayCountLabel`, `bindRemainTime` and `bindParsedDate` for those views. The search item uses `setRemainTime`, `setParsedDate` and `setPlayCountLabel`. The reply comment uses `setTvDateTime`. Each name is probably its own formatter, so the same field can be formatted differently per layout. I'll move every call site to the single `bind*` family (`bindPlayCountLabel`, `bindDurationLabel`, `bindRemainTime`, `bindParsedDate`, `bindIsoDateTime`). Keeping the old names as aliases would let the variants drift apart again.

The like count on `mboundView12` will be routed through `bindDurationLabel` in both the hdpi and xhdpi rows. That name suggests duration formatting, so I still need to check what it actually renders for a count. The comment saying `mboundView9` always gets the publish date, refreshed only with the channel, describes behaviour I'm not touching. The `ViewBindingsKt` adapters and any layout XML referencing the old attribute names still need a look so nothing points at a removed adapter. A test should bind the same story to the hdpi, xhdpi and search rows and assert identical text for play count, like count, duration and date.